The coupon details screen no longer builds against the shared data-binding fragment base class, whose contract has changed. The base class is now generic over binding and view-model types. It expects the view-model id and the menu through its current methods, and it may pass a null binding when the view model is created. Sibling promotion screens already follow this contract. The coupon screen also has to fit the current view-model factory API, the current shape of the coupon idle event and the typed observers. Its adapter and dialog must be reachable from the Java observer classes that drive the wait dialog.

Today CouponFragment extends DataBindingFragment with no type arguments. It overrides viewModelId as a property and the toolbar through getToolbarContent. Its createViewModel takes a non-null ViewDataBinding. The promotion fragments next to it have moved to the generic form: getViewModelId() and getLayoutId() as functions, a nullable typed binding in createViewModel, and getMenu() for the toolbar. I want the coupon screen on the same contract. I'll declare it as DataBindingFragment<CouponFragmentBinding, CouponFragmentVM> and turn the property override into a function. The createViewModel signature has to match the base exactly, so the binding becomes a nullable CouponFragmentBinding even though this method doesn't use it.

The view model is still built by passing a bundle with "coupon_id" to the injected SavedStateViewModelFactory. The entry point on that factory is now createFactory, so that call has to follow. Behaviour stays the same. ViewModelProvider hands back the instance already scoped to the fragment, so the coupon id only matters on first creation. The existing comments already say this.

The back button writes an idle value into stateFlow. CouponEvent.Idle is probably no longer a singleton object, because it now needs construction, so I'll import it under a short alias and instantiate it. CouponDetailsObserver and CouponEventObserver are generic now, so I'll give them Any, the same way the promotion screens pass Any to their observers. The registrations stay inside the reusedBinding.not() check and keep the fragment as lifecycle owner. That guard matters: without it, every view recreation on a reused binding would add another observer and reattach the adapter.

The main change in visibility concerns the Java observer. It handles WalletResult.Pending by reading the fragment's dialog field, dismissing any earlier dialog, and storing a new progress dialog. That observer now refers to alertDialog instead of progressDialog, so the Kotlin property has to be a plain field. I'll put @JvmField on alertDialog and on htmlAdapter. htmlAdapter stops being private, but I don't want accessor indirection from Java. The alternative is routing through Kotlin getters and setters or adding a helper method. That would break the pattern PromotionFragment and PromotionsFragment already use for their adapters and state. The url and error actions in that observer now have named classes, and those names need to line up with whatever they become elsewhere.

For tests, I want to pin down a few things. The fragment creates its view model with the coupon id from the nav args. Tapping back sets the state to a fresh idle event. A second Pending result dismisses the first wait dialog, so only one dialog is ever held. Recreating the view with a reused binding doesn't register the observers twice. The menu still shows the back icon and navigates up, and its title is null when there is no current back-stack entry.